The edit screen binding no longer matches the rest of the data-binding layer. Its parent class has been reorganised, and the layout included in its anticipated-data slot is a different binding type now. That type takes its view model through a different setter. Until this binding is brought in line, it cannot compile against the current classes. The edit screen must again forward its view model to all three included child cards.

Right now AdvanceClaimEditBinding extends AdvanceClaimEditBaseBinding. It holds the included layout at bindings[4] as an AdvanceDemandMaxAnticipatedDataBaseBinding, and in executeBindings it calls setData(data) on that child and on the payment-method and document children. It only does this when the dirty flags intersect 0x3. The surrounding binding classes are being renamed and reshuffled. EditTextItemBinding's fields become amountInput and contributionData, AdvanceDemandEditBinding2 now extends EditTextItemBinding, and the view-model getters are renamed. Related children, such as demandInfo in the percentage binding, now take their model through a differently named setter. This binding has to follow. Its superclass becomes AdvanceDemandEditBinding3, and the child at index 4 is a PersonDetailBinding, which receives its model through setModel rather than setData.

I keep the change narrow. I swap the superclass, the field type, the cast in the constructor and the one setter call, and leave the other two children on setData. The 0x3 dirty-flag gating and the pending-binding calls on the children stay the same. I could write an adapter or keep the old base type, but the generated shape expects the concrete include type, so matching it directly is simplest. The following still need a look: that AdvanceDemandEditBinding3 supplies the fields and constructor this class relies on, and that PersonDetailBinding.setModel accepts the same view-model type. A test should inflate the screen, set data, and check that all three included bindings receive the same model after executePendingBindings.